The wizard fragment that resolves its RcptDetailsTab step imports Reflection from an unclear package, Checks, and calls a cryptic `b` method on it. Other wizard code has the same problem. The step lookup should use Kotlin's standard Reflection API so the code is readable and builds against the real runtime.

In onViewCreated, this fragment asks the wizard owner for its step with `getStepAs(Reflection.b(RcptDetailsTab.class))`, casts the result to RcptDetailsTab and stores it in wizardStep. If the step is null it throws the uninitialized-property exception. The `Reflection` it uses comes from `Checks.Reflection`, a package whose purpose is unclear. Its single-letter method `b` only makes sense if you already know it turns a Java class into a KClass. I will point the import at `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the standard way to get a KClass from a Class. The cast, the null check and the order of the calls stay as they are.

The same oddity runs across the wizard and payment code. Other files import `Sv.Reflection` or `Checks.Reflection`, and some use `LazyKt.b`. They should all move to the kotlin.* equivalents together, so no file is left pointing at a package that may go away. Once that is done, I still need to search for any remaining callers of the old packages. A test should check that getStepAs returns the RcptDetailsTab instance when the wizard's steps include one. It should also check that the existing null-step behaviour is unchanged.